The story feed adapter still reaches the local database through the old `app.database.VivinoDatabaseHelper` and its `getStoryDao`/`getUserDao` accessors. Other classes are moving to the shared database helper. This adapter should load stories and their authors the same way, so the codebase uses one consistent data-access path.

In `onBindViewHolder`, `StoryFeedAdapter` loads the `Story` by `activityItem.object_id` through `VivinoDatabaseHelper.getStoryDao()`. It returns early if the story is null. It then loads the author through `VivinoDatabaseHelper.getUserDao().load(story.getUserId())`. The jobs and activities around it are moving to `database.DatabaseHelper` and its `...Dao2()` accessors, such as `getUserDao2()`. That leaves this adapter on the old helper.

The fix is to switch the import and call `DatabaseHelper.getStoryDao2()` and `DatabaseHelper.getUserDao2()`. I'd rather not wrap the old helper or keep both, because that would keep two entry points to the same DAOs. The logic has to stay the same: the null-story early return, and the negative-id check that marks the user's own pending story. I still need to confirm that `getStoryDao2()` exists on `DatabaseHelper` and returns `Story` from `load`.

A test should bind a position with a missing story and check that binding stops early. It should also bind a story with a negative id and check that the pending view shows and the content is hidden.